Reversing a string with StrReverse breaks combining marks off their base characters. When the first mark appears at index i, the slow path starts at i, so the base letter before it is reversed on its own and the mark lands on the wrong letter. Reversal should keep each base-plus-mark element together.

The loop checks each char's Unicode category. On the first combining mark (categories 5, 6, 7) or surrogate (16), it hands off to InternalStrReverse with the start index i. For a surrogate that is fine, since the pair begins at i. A combining mark, though, belongs to the base character before it. Starting the text-element-aware reversal at i leaves that base char in the part that is reversed char by char. The base and its mark get separated, and the mark ends up attached to a different letter.

The fix keeps the single call and adjusts the start: for a mark at i > 0, start at i - 1; for a surrogate or a mark at index 0, keep i. I assume InternalStrReverse reverses the prefix before the start plainly and the rest by text elements, so moving the start back by one is enough. That assumption needs a look. Tests should cover "ae" followed by a combining acute, a string that starts with a mark, and surrogate pairs, which should behave as before.